The splash screen misbehaves around its settings request. When loading fails and the user taps EXIT on the error sheet, the splash closes, but a few seconds later the main screen opens anyway. A malformed interstitial counter in the settings makes the app crash instead of showing the error sheet. A late failure can try to show the sheet on a splash that is already closing. Each retry or launch also leaves Volley worker threads running after the splash is gone. EXIT should mean exit, and the splash should clean up its background work.

Right now onCreate calls openMain, which starts a CountDownTimer. Its 10000 ms tick is longer than the 5000 ms total, so it acts as one 5-second delay before navigation. Then loadUrlData builds a fresh RequestQueue with Volley.newRequestQueue every time it runs and never stops it. The timer is anonymous and never kept, so the EXIT button in showError can only dismiss the sheet and call finish(). The pending timer still fires and starts the next activity. The response handler catches only JSONException, so Integer.parseInt on "interstitial_counter" can throw NumberFormatException out of the callback.

I keep the timer in a field and cancel it in the EXIT handler, so the exit is final. I keep the queue in a field too. I create it only when it is null, so a retry reuses the same dispatchers instead of starting another set. Then I stop the queue in onDestroy. The other choice is one queue per call, each stopped later, but that means tracking several queues for no benefit. I widen the catch to include NumberFormatException and route it to the same "Failed to retrieve daya" sheet, so a bad counter fails the same way a bad JSON does. The failure can arrive after the timer has already finished the splash. For that case, showError returns early when isFinishing() is true rather than building a BottomSheetDialog on a closing activity.

The tests should pin down three things. After EXIT, idling the main looper past 5 seconds must start no activity. After a failure and a successful retry, exactly one queue's worth of NetworkDispatcher threads should exist beyond the baseline, and destroying the activity should bring the count back down. The adapter's delayed launch has a similar destroyed-activity problem, and it is probably worth checking alongside this.